Several names around the chess board no longer say what they refer to, and that keeps misleading readers. The lookup that returns the arrow overlay is named as if it returned a "board card". The lookup that returns the board view is named as if it returned an "analysis card". In the captured-pieces layout, a flag that is true for the player's own side is called "white". A flag in the arrow placement code is called "whose turn" when it actually means the player is playing White. Rename these so each name states what it holds, with no change in behaviour.

In `ChessBoard`, the last-move arrow and the king-in-check highlight both get their container from `ChessBoardCard.findBoardCard()`. That helper returns an `ArrowBoardGraphics`, the overlay that arrows are drawn on, not any card. Its partner `findAnalysisCard()` returns the `chess.ChessBoard` view itself. Inside `layoutCapturedSide`, `playerSideIsWhite` is computed as `side == playerSide`. It compares against the player's side and never against White, so the name is simply wrong. The comment above it already says as much: player's pieces go in the top strip, the opponent's in the bottom. The list `side2Pieces` holds pieces of whichever side is passed in, and the "2" means nothing. In `ArrowBase`, `whoseTurn` is really "the game's side is White", which is the player's colour and not the side to move.

I'll rename things rather than add wrappers or keep the old names as deprecated aliases. Everything that calls these helpers lives in this codebase, and a second name would only keep the confusion alive. So `findBoardCard` becomes `findArrowGraphics`, and `findAnalysisCard` becomes `findBoard`, with their javadoc rewritten to match. The flag becomes `isPlayerSide`, the list becomes `sidePieces`, and the `ArrowBase` booleans become `playsWhite`. Every condition keeps its exact form: the `0 : 94.4444` choice, the `!isPlayerSide` guard around the score, and the `7 - x` flips in `pixelX`/`pixelY`.

Every caller has to move in the same change or the build breaks. For `findArrowGraphics`, that means `ChessBoard` (two places), `MoveAnalysisCard`, `HumanEngineGame` and `GameAnalysisCard`. For `findBoard`, it means `ChessBoardCard.updateBoard`'s own call site, `PieceComponent.showTargets`, `TargetComponent.onTargetClicked` and `PromotionDialog.cancelPromotion`. I still need a project-wide search for the old names, including anything reflective or in templates, before I'm sure nothing else refers to them.

There's no new behaviour to test, so a test should pin down that the behaviour is unchanged. Captured pieces of the player's side land at top 0, the opponent's at 94.4444. The score component appears only for the opponent's row and counts that side's pieces. Arrows for a player on Black are mirrored on both axes. The last-move arrow and the check highlight still end up as children of the arrow overlay.